Calling dismissProgress on the base activity when no progress dialog is currently showing, or calling it a second time, still tries to remove a dialog and falls into the exception path. Dismissal should be a clean no-op when nothing is showing, so repeated or early calls do nothing.

Right now dialogState starts at the int default of 0, so before any dialog has been shown the `dialogState != -1` check passes and removeDialog(0) runs. After a successful removal, dialogState keeps its old id, so a second dismissProgress calls removeDialog again on a dialog that is already gone. As the comment says, the only thing that sets it to -1 is the catch path. That means every spurious dismiss relies on an exception plus the "Dialog is not present" debug log. What I want is for -1 to reliably mean "no dialog showing."

The fix is to start the field at -1 and reset it to -1 right after a successful removeDialog, alongside nulling progressDialog. The comment gets updated to match. Whatever code shows the progress dialog probably assigns dialogState when it shows it, and I should check that this still holds. I'd rather make the sentinel honest than add a separate boolean, because the existing guard already keys off -1. A test should check that dismissProgress before any show, and a second dismiss after a successful one, both leave progressDialog null and never reach removeDialog.